The dashboard fragment for "my dashboard" is hard to read and maintain. Its lifecycle hooks and data-binding calls use short names that say nothing (A, C, t_2.w, binding.n, o(364), r(...), y_2.e(t(), ...)), and the broadcast receiver field has an equally unclear type. No one can tell which Fragment callbacks run when, or what the binding calls do, without digging. The fragment should read as ordinary AndroidX code: standard view-creation and view-destruction callbacks, the usual data-binding and LiveData calls, and a clearly named receiver type. Behaviour must stay the same. The sibling list and dashboard fragments need the same treatment.

Right now the fragment overrides a method called A to build its view and a method called C to tear it down. A inflates the layout through t_2.w and passes null as the last argument. It builds a RoleDashboardViewModel from R().getApplicationContext() and registers updateReceiver for the "updateData" action on the app's local broadcast manager. It marks dirty flags on the options binding, then calls o(364) and C() on it. It reads prefUserType through prefs.getString and sets both binding loading and viewModel.userId from whether that value is "2". It starts loadSchoolOrCoachDashboard and observes statistics through y_2.e(t(), ...). Finally it returns binding.n. C sets C1 and unregisters the receiver. The logic is sound. The names are the whole problem: nobody reading this can map it to Fragment and ViewDataBinding behaviour.

The plan is to rename each call to the API it plainly matches by signature and use. A, which takes an inflater, container and bundle and returns a View, becomes onCreateView. The teardown that unregisters the receiver becomes onDestroyView. t_2.w becomes DataBindingUtil.inflate. R() becomes requireActivity(), and t() becomes getViewLifecycleOwner(). The o(364) and C() calls on the binding become notifyPropertyChanged(364) and executePendingBindings(). The r(...) call on ObservableBoolean becomes set(...). The y_2 cast becomes MutableLiveData with observe, and binding.n becomes getRoot(). The receiver field and its construction move to a named receiver type, keeping the arguments 6 and this. prefs.getString becomes getStringPref so the call is clearly the app's own preference helper and not SharedPreferences.

One detail needs care. The inflate call currently passes null where the attach-to-parent flag belongs. I'll pass false, which is the non-attaching behaviour a fragment's view needs, because the fragment manager adds the root itself. The mapper local taken from e_2.a is never used. I'll build it with new DataBinderMapperImpl() so the line compiles against readable types, though it is probably removable later. I'm deliberately leaving the localBroadcastManager calls a(...) and c(...), hostActivity, and the C1 flag as they are. Renaming those reaches into MyApplication and BaseFragment, and that is a separate step.

Observing statistics with getViewLifecycleOwner() matters. It ties the second MyDashboardClickHandler observer to the view's lifetime, not the fragment's. That matches registering the receiver in onCreateView and removing it in onDestroyView. The "2" comparison stays case-insensitive, and the same boolean still drives both the loading state and userId, so a user of any other type gets false for both.

The same edits have to land in PlayerListFragment, TeamListFragment and DashboardFragment so the package stays consistent. Those include the j_2 interface becoming AppBarLayout.OnOffsetChangedListener, M becoming onViewCreated, s(...) becoming getString, and the listener imports moving. The receiver type, getStringPref, and the base-class lifecycle methods must exist under these names, or this won't compile. I still need to check BaseFragment and the preferences helper. The doc comment above onDestroyView still mentions A and deserves a look too.

A test should launch the fragment in a fragment scenario and check a few things. onCreateView should return the binding root. After creation the receiver should be registered for "updateData", and after the view is destroyed it should be unregistered. A prefUserType of "2", in any case, should set loading and userId to true, and any other value should set both to false. The statistics observer should stop receiving updates once the view lifecycle reaches destroyed.